Three problems on the index screen need fixing. When the app is opened with an order id and the message dialog path is taken, the order id is never remembered. Pulling to refresh while offline leaves the refresh spinner running forever. Returning from the 10001 request can crash when the permission helper was never set up. The screen should record the order id in both branches, always stop refreshing, and handle that result without crashing.

Right now the intent handling sets BaseApplication.huoYunOrderId only in the first branch. The else branch just calls showMessageDialog(orderId), so anything downstream that reads huoYunOrderId sees no value. I'm setting it there as well, after the dialog is shown, so both paths leave the same global state.

In the network check, the no-network branch shows ll_no_network and hides frame_main, but it never ends the refresh. A pull-to-refresh that lands there keeps refresh_layout spinning, so I'm calling finishRefresh() at the top of that branch.

In onActivityResult, a RESULT_OK for requestCode 10001 goes straight to mPermissionHelper. That looks like a lateinit property, and if the activity was recreated or the helper was never built, reading it throws. Checking ::mPermissionHelper.isInitialized is the smallest fix. Initializing it eagerly instead would probably change the permission flow.

Tests should cover three things: huoYunOrderId is set on the dialog path, an offline refresh stops the spinner, and a 10001 result with no helper does not crash.